When the basket pager reads the selected brand name, brand id, category id and discount from the intent extras, it wraps each read in a redundant cast. The extras accessors already return the right types. The casts are noise and should go, along with similar leftovers elsewhere, with no change in behaviour.

In AddToBasketPager, the intent-reading code assigns selectedBrandName, selectedBrandId, categoryId and Discount from intent.getExtras(). Each getString, getInt and getDouble call already returns exactly the field's type, so the (String), (int) and (double) casts do nothing. They make the reader wonder whether some conversion is going on. I'm dropping them and leaving the calls, the keys and the order of the assignments exactly as they are. The cleanup belongs with the same kind of tidying in other files: unnecessary findViewById casts, the convertView1 copy in CartAdapter, and the misspelled poistion parameter.

One edge case matters. Without an extra, getInt and getDouble still return 0 and getString still returns null, and a missing extras bundle still throws just as before. Removing a no-op cast cannot change any of that. There is no new behaviour to test. The screen should simply compile and still show the same brand and discount when opened with the same intent.